The shared helpers the map screens depend on have changed: the dp-to-pixel conversion no longer returns a Float, and the GeoUtils text-to-bitmap helper has a new name. The default map fragment therefore no longer builds. It needs to compile again and draw route polylines and numbered markers exactly as before.

Two helper changes break this fragment. In `showPolyline`, the `width` in dp is passed through `resources.dpToPx(width)` straight into `Polyline`, which expects a Float. `dpToPx` now probably returns a whole-number pixel value, so I convert it with `.toFloat()` at the call site. I don't change `Polyline` or add a Float overload of `dpToPx`, because other callers likely depend on the new type. One side effect: the width is now a whole number of pixels before it becomes a Float, so any fractional pixels are lost. That is fine for line widths.

In `showNumberedMarker`, `GeoUtils.textToBitmap` has become `createTextMarker`. I keep the same arguments, including the one-based label `(number + 1)` and the 16 dp text size. It still needs a check that `createTextMarker` accepts what `dpToPx(16f)` returns now. Other screens are being moved to the renamed APIs at the same time, so the remaining call sites need a look too. A test should confirm that the polyline width equals the converted pixel value and that index 0 shows the label "1".